Kotlin callers have to write StudentStatusEnum.Companion.fromString(...) to turn a status string into the enum. That is verbose and inconsistent with how Kotlin enum lookups normally read. Callers should be able to call the lookup directly on StudentStatusEnum, with the same result as before.

StudentStatusEnum is a Java enum that exposes a public static Companion field, and Companion's instance method fromString does the string-to-enum mapping. From Kotlin that means spelling out StudentStatusEnum.Companion.fromString. The item click listener in FlowSubjectChildFragment does this when it checks whether the tapped StudentMark is CHECKOUT before navigating to the student mark screen. CorrectFragment does the same when it sets the title text.

I'll add a static fromString on the enum that just delegates to Companion.fromString, so behaviour for any input string stays identical. Then I'll point the callers at it. I'm keeping the Companion rather than deleting it, because other code probably still reaches it and removing it would be a wider change. I still need to check for remaining Companion.fromString call sites. A test should confirm that StudentStatusEnum.fromString returns the same value as Companion.fromString for the CHECKOUT status string.